When two group-detail loads run at the same time on the same model, for example fetching the same group twice, they share one gateway answer counter. One load can finish early or never finish at all. Each load should complete on its own answers and return all its rooms.

In AuthGroupModel, loadSubDevices resets a public field, pendingGatewayCount, to zero. Every getSubDevList answer then bumps that field, success or error, and onComplete fires when the count equals gatewayIds.size(). A second load resets the shared counter partway through the first. After that, answers from both loads feed one number. It can hit the target at the wrong moment, or step past it so that one caller's onComplete never runs, and the detail comes back without its rooms.

I want each call to keep its own count. A one-element int array captured by the anonymous callback does that without a new class, and it keeps the rule that answers are counted, not successes. A synchronized block or an atomic field would still be shared between loads, so neither fixes the mix. The public field and its Javadoc go, and nothing else should read it, though that needs a quick check. The test in GroupRoomDataTest should start two getAuthGroupDetail calls for the same group before going idle. It should then assert that each result holds two rooms.